Several generated view-binding classes, including the one for the payment screen, call view helpers under single-letter names (`Utils.b`, `Utils.c`, and in some classes `Utils.a`). Other calls in the same methods use the descriptive `findRequiredView`. The mix makes it hard to tell which calls look up a required view, which look it up and cast it, and which only cast a view already found. The bindings should use consistent, descriptive helper names throughout. Behaviour must not change: the same views, ids, field descriptions, failure points and click handlers as today.

The payment screen's binding constructor handles two kinds of field. The first kind is a view that also has a click handler: the close button, cash, credit, pay and pay-status. Each is looked up with `Utils.findRequiredView`. It is then passed to `Utils.c` with its id, a field description and the expected class, and the view is stored for `unbind`. A `DebouncingOnClickListener` that calls the handler is attached. The second kind is a display-only field, such as the title, the travel cost, discount and payable texts, the pay container and the status progress. Each is filled by one call to `Utils.b`, which takes the source view, id, description and class. From the arguments, `b` probably looks a view up and casts it in one step, and `c` casts a view that was already found.

The problem is readability and consistency, not behaviour. The comments already say that required lookups fail during binding and not at the first tap. The calls themselves do not say which ones are required lookups or casts. One line may read `findRequiredView` and the next line `c`. The single-letter names are unclear, and anyone reviewing a binding has to go to the helper to learn what each call does.

I plan to change only the call sites. Each `b` call becomes `findRequiredViewAsType` and each `c` call becomes `castView`. Every argument stays as it is: the same source or view, the same `R.id` constant, the same description string and the same class. The lookup-then-cast pattern for click targets stays, because the raw view is still needed for the listener and for `unbind`. Folding that pattern into a single typed lookup would change how these classes are laid out, for no gain. I also considered adding local wrapper methods inside each binding, but that would spread more ad-hoc names around. Using the helper's own descriptive methods keeps every binding reading the same way.

This is only a rename if the descriptive methods do exactly what the short ones did. I still need to check the helper class. `findRequiredViewAsType` should throw when the id is missing and include the field description in its message. `castView` should throw on a type mismatch with the same description. If either one behaves differently, for example by returning null, the fail-early promise in the comments would quietly break. I also need to check whether anything else still calls `a`, `b` or `c` before deciding whether those can go.

The same edit applies to the other bindings: `A_Mg`, `A_H`, `A_Pk` and `A_Dl`. In `A_H` and `A_Dl` the required lookup is also written as `Utils.a`, and there it becomes `findRequiredView`. Other binding classes probably follow the same pattern and need the same pass. Each `unbind` method should stay as it is, clearing the fields and detaching the listeners from the stored views.

A test should bind each screen against its real layout and check that every field is non-null and of the declared type. A test should also bind against a layout that is missing one of the ids, such as the pay button, and expect the failure at construction with the field description in the message. The same should hold for a view of the wrong type. Clicking pay or pay-status should call `onPay` or `onPayStatus` once for a rapid double tap. After `unbind`, clicks should no longer reach the target.